The moments submission list fragment is still written against the old Android support library and against analytics, toast, empty-list and current-user helpers that the rest of the app is moving away from. Its sibling fragments are being moved over in the same pass, and this one has to follow so it builds and reports the same analytics events as they do for the same actions. The wanted outcome is a fragment that uses AndroidX and the project's current helpers, with no change in what the user sees: same ads for non-VIP users, same login prompts, same paging and refresh.

Right now the fragment imports NonNull, Nullable, ViewCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It logs user actions through EventTracker with methods such as trackAvatarClick, trackShare, trackPraise, trackFavorite, trackFollow, trackSubmitDetail, trackItemClick, trackLoadMore and trackRefresh. It shows the favorite-needs-login toast through ToastUtils.makeText, checks for an empty page with CollectionUtils.isEmpty, and reads the current user through App.getInstance().getUser() for the VIP check and for the own-work checks. The sibling fragments I am touching at the same time make the same moves: AndroidX imports, AnalyticsLogger, ToastUtil.makeText(...).show(), and ValidationUtil. So this file has to line up with them.

The AndroidX imports are a direct one-to-one swap. I map each support class to its AndroidX package: annotations, core view, swiperefreshlayout and recyclerview. No call sites change, because the class names stay the same. For the user accessor I switch every getUser() call to getsUser(). That includes buildListWithAds, the menu checks for unfollow and delete, and the page-one ad insertion in handleWorkBean. The name is unclear, but it is what App exposes here. I still need to check that it returns the same object with getCustInfo().

The analytics rename needs care, because the new method names do not match the old ones word for word. I follow the mapping the sibling fragments use so the same action produces the same event everywhere. The avatar click becomes logFollowUserIcon, which CptNewMomentsSubmitFragment also uses for its head click. Item click becomes logCategoryTripleEvent, the same as CptNomalListUserFragment. Share, praise and favorite become logFollowShare, logFollowLike and logFollowCollect. Submit detail becomes logFollowDetail. Load-more and refresh become logTieredEvent and logReturnEvent. trackFollow appears twice, once in followUser and once in updateFollowState, and both become logFollowImage. That keeps today's behaviour of logging on the menu tap and again after the toggle when the new state is followed. I am not changing how often that fires, only what it is called. The arguments stay exactly as they are: id, name and the one-based position as a string, or the menu ids and names for the list-level events.

The empty check changes from CollectionUtils.isEmpty to ValidationUtil.isListEmpty. The early-exit branch in handleWorkBean depends on it treating a null list the same way the old helper did, and that still needs a look. If isListEmpty does not handle null, a missing list would fall through to new ArrayList<>(workBean.getList()) and crash. The toast keeps the same makeText(...).show() shape with only the class name changed, so the string resource and the LoginActivity redirect stay as they are.

I am deliberately not touching the logic around these calls. The ad position stays the same: random in buildListWithAds, and index 3 when the page-one list has more than four items. The praise guard on isLiked stays, the id parsed as 0 when empty stays, and pageNo is still incremented before loadPage. The goal is a mechanical migration. Any behavioural cleanup would make it harder to confirm that nothing changed.

A test should check that each click path fires the expected AnalyticsLogger method with the same position string as before. It should check that an empty or null first page clears the list and stops refreshing without throwing. It should check that non-VIP users still get a native ad inserted while VIP users do not, and that favoriting while logged out shows the toast and opens login without sending a request.